Several Robolectric test classes each carry their own identical private helper that polls a condition for up to ten seconds while idling the main looper. The copies could drift apart, and new tests would copy them again. One shared helper should serve all of these tests.

Right now MediaCacheTest, MineTest, SendCarsTest, VideoScreensTest, MineRoutesTest, MediaPickerTest, CarSearchTest, ShopListTest and probably a few more each define the same private static await(Callable<Boolean>). It computes a deadline 10000 ms ahead, calls the condition, and asserts "timed out" once the deadline has passed. Between checks it sleeps 20 ms and idles the main looper through shadowOf. I'll move it into a final, non-instantiable class in the top-level com.lanvitor.jupiter test package. Each test then static-imports it, so no call site changes. A base test class would also work, but these classes already differ in setup and runner config, and a static import stays simpler.

The body has to stay exactly the same, including the timeout, sleep interval and message. Otherwise flakiness or expected failures could shift. Each file then needs its imports tidied. Callable goes away everywhere. In MediaCacheTest, shadowOf and Looper are now unused and go too. Files that still call shadowOf elsewhere keep that import. The existing tests passing unchanged is the check.